The call-accept use case still depends on the older FeatureFlagProvider, while the rest of the app is moving to FeatureStatusProvider. Having both abstractions in use splits flag lookups and wiring. Accepting a call should read its flags through FeatureStatusProvider, with no change in behaviour.

AcceptIncomingCallUseCase takes a featureFlagProvider typed as unnamed.FeatureFlagProvider and imports that type. The same swap is happening in the call summary combiner, the pin-conversation use case, the participant lookup, the notification presenter and the sync worker. That makes this class one of the last holdouts. Once nothing depends on the old type, only one provider needs to be bound. The fix is to change the constructor's declared type and drop the old import. I keep the parameter name featureFlagProvider so the rest of the class needs no renaming.

Some things still need a look. FeatureStatusProvider has to resolve here: the other files import it from com.telmelia.featureflag, so I should check whether this file already imports it. Every flag call in the body has to exist on the new type. The sync worker had to switch isLegacyConversationSyncEnabled from an extension call to a plain call that takes the provider, so similar call sites here probably need the same change. The DI binding for this use case must now supply a FeatureStatusProvider. A test should build the use case with a fake FeatureStatusProvider and check that accepting a call behaves the same with the flags on and off.